The click listener for the home screen buttons is hard to read and review. It compares the permission result against a bare 0, uses raw strings for the microphone permission, and passes bare integers for the toast length and placement, so a reader has to know what 0 and 17 mean. It also carries leftover statements that do nothing, such as an unused local request code and a stray getClass call. I want it tidied so the meaning of every value is clear from the code alone. What each button does when tapped must not change at all.

Today onClick copies index into a local and switches on it. For index 0 it declares an int requestCode from MainActivity.NO_FLAGS that is never used and calls mainActivity.getClass() with its result thrown away. It then checks RECORD_AUDIO by raw string against 0. If that succeeds, it sets selectedScreen to 1 and either shows the interstitial or calls openScreen(1). If it fails, it requests the permission with request code 1 and shows a toast "Give permission from app setting." with duration 0 and gravity 17. Cases 1, 2 and default set selectedScreen to 2, 3 and 4. Each one pulls interstitialAd into a local before the null check.

None of this is wrong in behaviour. It is just opaque, because the magic numbers hide intent. I'll switch to the platform names: Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Gravity.CENTER. Each of those carries the value the code uses today, so the runtime result is identical. The existing comment that explains gravity 17 then becomes redundant, and I can drop it. The unused requestCode local and the getClass call have no effect, so they go too. I also want to switch directly on index rather than through a copy.

For the ad, I could keep the local InterstitialAd variable in each case. Reading mainActivity.interstitialAd twice is simpler, though, and it lets me drop the interstitial.InterstitialAd import. There is one edge to consider. If something cleared the field between the null check and the show call, the second read would see null. This all runs on the main thread inside a click handler. Whether anything touches interstitialAd off the main thread still needs a look in MainActivity. If nothing does, the two reads behave the same as the local. The order also has to stay intact: selectedScreen must be set before show, because the screen to open is decided once the interstitial is done.

The same clean-up fits the app update result listener, so I'll do it there as well. There I replace install status 11 with InstallStatus.DOWNLOADED, update availability 2 with UpdateAvailability.UPDATE_AVAILABLE, and defaultOptions(1) with AppUpdateType.IMMEDIATE. I also remove the same dead requestCode and getClass lines there. The request code 11 passed to startUpdateFlowForResult stays as it is. After both edits, NO_FLAGS may have fewer users, so I should check whether it is still referenced elsewhere before deciding anything about it.

A test should pin the behaviour down. With permission granted and no ad loaded, button 0 should call openScreen(1) and set selectedScreen to 1. With an ad present, it should call show and not openScreen. Without the permission, it should request RECORD_AUDIO with code 1 and show a short, centred toast with that exact text. Indices 1, 2 and the default should map to screens 2, 3 and 4, following the same ad-or-open rule.